When someone signs in with WeChat or binds WeChat from the profile screen, the WeChat callback page closes as soon as the SDK answers. The follow-up requests, and the "bind this account?" confirmation that is supposed to appear on that page, then run against a page that is already finishing. A cancelled or denied authorisation still starts the token request. If the app process was restarted while WeChat was open, the callback crashes because it no longer knows which screen started the flow. The callback page should stay open until the flow has really ended, and close cleanly on every outcome.

Today `onResp` calls `getAccessTokenAndOpenId` for every `SendAuth.Resp`, whatever its `errCode`. It then runs the switch that reports the result and calls `finish()` unconditionally. So on a successful authorisation the activity is already finishing when the access-token request comes back. That request leads to `getWeiXinUserInfo` and then to `requestSaveWeiXinUser` or `requestwhetherExistenceWX`. The bind confirmation dialog that `requestwhetherExistenceWX` shows hangs off this activity, so it ends up on a page that is on its way out. A user who cancels or denies in WeChat also triggers a token request with a meaningless code.

I first make the request chain run only when the response is a `SendAuth.Resp` with `ERR_OK`. In that case `onResp` does not finish the page; every other case still finishes right away, as before. One option is to keep the early finish and show the dialog from whichever screen launched WeChat. I don't take it: `onResp` doesn't hold a reference to that screen, and the static `activityType` string is the only hint about where the flow started. It is simpler to treat this page as the host and close it explicitly once the chain ends.

That means each dead end in the chain now needs its own `finish()`. These are no internet in `getAccessTokenAndOpenId`, an empty response body in either request, a `JSONException` in either parse, and the failure handler that shows `WXEntryActivity_qqsb`. They also include the "don't bind" button on the confirmation dialog and the branch where `UserInfoActivity.instance` is finished and the message is empty. The success paths of `requestSaveWeiXinUser` and the binding flow probably already close the page, or navigate away, somewhere further on. I still need to check that, or the page could now linger where it used to vanish.

The `activityType` checks need care. After a process restart it is null, so `activityType.equals(...)` throws. I flip the comparisons to `"LoginActivity".equals(activityType)` and chain them with `else if`. In the final `else` we don't know the origin, so we simply finish. The `UserInfoActivity.instance.finish()` call next to the empty-message path also relies on a static instance. I leave it as it is for now, but it may be null in the same restart scenario.

For tests, the helper that builds the activity and feeds it a `SendAuth.Resp` should live in the shared account-screen base and take the `activityType`. Login and bind tests can then both use it. A test should pin down several things. After a successful response the page is not finishing while the bind confirmation is up. The "don't bind" choice finishes it. A null `activityType` finishes without crashing. A non-OK response finishes immediately and makes no token request.